The per-snake state holds only movement and growth data today, so the rest of the game cannot see whether a snake is in the world, whether it may be dropped from the world list, whether it is the player, how long it has lived or may still live, or whether it is ghosted or boosting. Effect layers, the debug view and collision handling need these answers. A freshly spawned snake also should not die on a wall straight away; it should get a short grace period after entering the world.

Right now the snake state tracks speed, the boost timer and the combo growth fields, and `isBoosting()` reports `speedMultiplier > 1.0`. It has no notion of lifecycle: no age, no lifetime limit, no active or removable flag, nothing telling the player apart from NPCs. The ghost state lives on the skill side, probably in the timers object now gaining `isPhased()`, which is awkward for drawing code to reach. So I want the lifecycle and presentation state on the snake state itself, plus one per-tick entry point that keeps it current.

I'll add public fields for world membership (`active`, `removable`, `isPlayer`), `lifeTicks` with `Integer.MAX_VALUE` meaning no limit, `ageTicks`, the mirrored `ghost` and `turbo` flags, and the collision and display flags. `tick()` raises the age, lowers `lifeTicks` only when it is limited and still above zero, so it stops at 0 and never wraps, and refreshes `ghost` from `snake.skill.isPhased()` and `turbo` from `isBoosting()`. I prefer mirroring over having each layer query the skill object because the renderers then read plain booleans. The cost is that the mirrors are stale until the first `tick()`, and `tick()` must run exactly once per tick for every snake in the world. The callers in the world loop still need a look. Immunity is simply `ageTicks < IMMUNE_TICKS` (120), which avoids keeping a separate countdown. `isAccelerating()` and `getTimerValue()` are thin accessors for the debug view.

A test should check that `lifeTicks` stays at `Integer.MAX_VALUE` across ticks, counts down to 0 and stays there, that `isImmune()` is true until the 120th tick and false from then on, and that `ghost` and `turbo` follow the skill state and boost after each tick.